The manage-screen tests cover renaming a team folder, changing a member's role, removing a member, a setting and restoring trashed files. Nothing checks the path where an admin leaves the team folder. That path opens the manage screen straight on the members tab so the admin can remove themselves. We want a test for it: a folder with two admins, the signed-in admin leaves through the members tab, and afterwards the server no longer lists them, their row is gone, and the other admin is still listed. This guards a flow users depend on to leave shared folders cleanly.

ManageWorkspaceTest drives ManageWorkspaceFragment over a real MainActivity under Robolectric against the local server. Its helpers are tied to one person. member creates Jane Roe as an editor with role_id 5. janesRow finds the RecyclerView row that holds the text "Jane Roe". pickInRolePopup always taps Jane's role spinner. The removal test answers the confirmation AlertDialog inline. manage always passes is_leave_team_folder as false, so the tests never exercise the screen as it opens when an admin is leaving, which per the comment is TeamFolderMainFragment.manageTeamFolder(true) reached through ChangeAdminCallback.

For the leaving case the helpers have to be parameterised rather than copied. I'll generalise member into permission(folder, email, name, role) and keep member as a thin wrapper with role 5. That lets the new test seed both the signed-in user, LocalServer.SEED_USER_EMAIL with SEED_USER_NAME, and Jane as admins with role 1. janesRow becomes row(manage, name), and pickInRolePopup takes the name. The dialog confirmation moves into confirmRemoval so the removal test and the leave test share it. manage gets an overload with a leave flag that goes into is_leave_team_folder, and the one-argument form keeps passing false, so existing tests behave as before.

There is a subtle point in row. It currently searches the whole fragment view for the name. With the signed-in user in the list, the user's display name may also appear elsewhere on the screen, for example in a header or owner field; that needs a look. If it does, the climb to a RecyclerView parent could start from the wrong view. So the search should start from R.id.members_recycler_view, which confines it to member rows. The walk up to the RecyclerView's direct child stays the same.

The test should not tap the members tab itself. Its point is that the leave flag lands the screen there, so it waits on R.id.main_tab_view's selected position being 1 instead of calling tab(manage, 1). Two admins matter too. If the user were the only admin, the app might refuse or demand a replacement. Seeding Jane as a second admin keeps the test on the simple path, where the user's own removal is just the ordinary remove-member action from their own row's role popup.

The test then pins down three outcomes. First, the folder's permissions on the server no longer contain the seed user's email. Second, the user's row disappears from the members list. Third, Jane's row is still present. The last check guards against a refresh that wipes the list or removes the wrong entry.

Each wait goes through SignedInUser.waitFor, as elsewhere in the class, because the server calls are asynchronous. I'll also update the class comment to mention the admin leaving from the members tab. The existing role-change and removal tests should read the same after switching to the named helpers.